The menu listeners in the database server applet have names that say nothing about their job. "DbServerThirdActionListener" and "DbServerFourthActionListener" sit on the Server Start and Stop items, and the import and client-IP items use similarly loose names. Maintainers cannot tell from a menu setup which class handles what. The listener names should say what each handles so that the menu wiring reads clearly.

Right now the applet's menu setup attaches DbServerImportListener to the Import Data item. DbServerThirdActionListener goes on Start Server and DbServerFourthActionListener on Stop Server. DbServerClientIpsListener goes on Define Client IPs. The ordinal names tell a reader nothing. The import and client-IP names sit oddly beside neighbours like DbServerExportCsvActionListener. I am renaming these classes, and I rebind the items here to DbServerImportCsvActionListener, ServerMenuListener, ServerPanelListener and DbServerEditClientIpsActionListener. Each still takes the applet via `this`, so the constructor shape stays as it is. DbServerMaxRowsActionListener, DbServerExportCsvActionListener and DbServerDelegateActionListener already read acceptably, and I leave them alone.

I am only renaming, with no change in behaviour. The listener class files have to be renamed or replaced in the same change, and any other place that constructs the old names needs updating, or the build breaks. I still need to search the project for other references, for example toolbar buttons that might reuse the start and stop listeners. One thing to check is that start and stop end up on distinct, matching handlers. The new names ServerMenuListener and ServerPanelListener are not self-evidently "start" and "stop", so I must confirm each carries over the right logic from the old third and fourth listeners. Neither name says start or stop, so both need a quick look. A test should confirm that the Start item starts the server, the Stop item stops it, and the import and client-IP items open the same dialogs as before.